The class that holds a basin in a project is named `Basin2`. The name says nothing about what the class does. It is really a lightweight, reference-counted handle that loads the `BasinModel` on acquire and drops it on release. Callers like `Project.getBasinProxy` already call it a proxy. Please rename the class so its name matches that role, and update every user, including tests and the forecast host example.

Today `Basin2` is the type that `Project.createNewBasin` and `Project.getBasinProxy` return. Callers hold it, call `acquire()` to get a `BasinModel`, and call `release()` when done. The class keeps a use count and drops the loaded model when the count returns to zero. So it is a proxy in everything but name. The "2" suffix reads like a leftover second version and hides that contract. I'll rename the class to `BasinProxy`, which matches the existing `getBasinProxy` accessor. I'm not adding a deprecated alias, because carrying two names keeps the confusion alive.

A rename changes no behaviour, but it reaches every file that imports or names the type. That includes the class itself, with its constructors and its `logger`, which now takes its name from `BasinProxy.class`. It also includes `BasinUpdater`, both its field and its static logger references, plus `ForecastHostExample` and the tests. In this test class that means the import, the two local variables from `createNewBasin`, and the parameter of the private `delineate` helper. The test bodies stay as they are. One thing to note is that the logger name changes with the class name, so any logging configuration keyed on the old class name probably needs a look. No new test is needed. The existing delineation, copy and forecast tests compiling and passing is the check that the rename is complete.